An InputStreamModel currently counts as equal to any other Model, such as an AssetModel, that has the same size and svga name. Its hash, however, follows the cache key. Equality should hold only between InputStreamModels, and hashing should agree with equality so map and cache lookups behave correctly.

Right now equals accepts any Model subtype. For a non-InputStreamModel it compares only width, height and svgaName. This breaks symmetry if AssetModel's own equals doesn't reciprocate, and it means an asset and a stream can collide as keys. hashCode makes this worse: it is seeded from cacheKey, or from the inputStream's identity hash when cacheKey is empty. So two objects that equals calls the same can hash differently, which breaks the equals/hashCode contract. Rather than trying to make cross-type equality consistent on both sides, I'm restricting equals to the exact InputStreamModel class and dropping the cross-type branch.

I'm also seeding hashCode from svgaName, falling back to the stream's hash when the name is empty, plus width and height. I still need to confirm that the same-class comparison further down checks svgaName, and that it tells apart two models with empty names and different streams. Otherwise equal objects could get different hashes. Tests should check that an InputStreamModel never equals an AssetModel with the same size and name, and that equal InputStreamModels always have equal hashes.